On the People screen, typing in the action-bar search box does nothing until the query is submitted. The list should filter to matching users as the query is typed, for example showing only "Kabir Das" for "kab". It already filters this way on submit.

Right now onQueryTextChange in PeopleActivity calls setupNavigationMenu and fetches users only if that returns true. But setupNavigationMenu checks the inline etSearch field, not the action-bar SearchView. When someone types into the SearchView, etSearch is probably still empty, so the check fails and fetchUsers is never called. The existing comment even warns that this happens when it is called from the SearchView listener. Submitting works, so the bug is limited to typing.

The fix is to test the query argument that the listener already receives. I only fetch when it is non-empty, then pass searchView.getQuery() as before. I keep setupNavigationMenu as it is for its other callers. I also trim its comment, because it no longer applies to the listener. A test should set the query "kab" without submitting and wait for the list to show exactly "Kabir Das", alongside the existing test that submits.